The API response model classes (ReviewRes and its nested user-info and rating types, plus the other *Res classes) have public setters for every field, but these objects only hold server responses and should not be mutated by app code. Make them read-only from outside, with getters only, so response data can't be changed by accident after parsing.

ReviewRes exposes a getter and a setter for status, message, user_status_code, userInfo and ratingData. Its nested UserInfo has them for name, image and services, and RatingData has them for comment and rating. The sibling response classes (LanguageRes, TutorialRes, BookingRes, ScheduleRes, BarbersRes, SearchShopRes) follow the same pattern. These are response holders, probably filled by a JSON library through field reflection, so the setters add only a way for screens or adapters to overwrite parsed data. I am dropping every setter and keeping the getters exactly as they are. I am not making the fields final or adding constructors, because a field-based deserializer probably needs non-final fields and a no-arg constructor.

The main risk is a caller somewhere that still uses a setter, for example an adapter that patches a rating or image locally. The compiler will catch each one, and I need to check how the project configures the parser: if it binds through setters rather than fields, removing them would silently leave values null. A good test deserializes a sample review payload and asserts that every getter, including the nested services list and the rating and comment, returns the parsed value.